In MainActivity, the Custom Tabs service binding made on every resume is not reliably undone in onStop. Whether onStop unbinds depends on a flag set through a service-state callback. Binds can go unreleased or be released wrongly. Each resume's bind should be paired with exactly one unbind in onStop.

Right now onResume calls CustomTabsClient.bindCustomTabsService and throws away its boolean result. The customTabsBound flag is meant to follow the connection through onServiceStateChanged. onStop unbinds only when that flag is true, then clears it. The flag therefore reflects whether the service connected, not whether the bind call succeeded. If the connection hasn't come up by the time onStop runs, the bind from onResume is probably never released. It also probably goes wrong when the state callback flips the flag at an unrelated moment.

The fix is to set customTabsBound directly from the return value of bindCustomTabsService in onResume. The bind call is what needs undoing, so its result is the right thing to track. onStop keeps its guard and reset. A failed bind (false, for example when Chrome isn't installed) then leads to no unbind call, and a repeated stop still doesn't unbind twice. I'll update both comments to match.

I still need to check what onServiceStateChanged does with customTabsBound. If it keeps writing the flag, it should stop, because it would fight the new assignment.

A test should cover three cases: after a successful bind in onResume, onStop unbinds once before any connection callback; a failed bind leads to no unbind; and a second onStop does nothing.